The Dagger provider factories for the news feed modules run their null check on provided values through an app-local helper, AppUtils, and the helper's method name differs between factories. They should all use Dagger's standard non-null-from-provides check, so that they behave uniformly.

Right now NewsFeedWorkerProvideModule_ProvideContextFactory.provideContext takes the module's Context, passes it to AppUtils.requireNonNullFromProvides and returns it. Sibling factories use AppUtils.checkNotNullFromProvides instead. A couple of others call an unclearly named r_2.n and implement d_2 rather than Factory. I want one consistent entry point. Dagger's own Preconditions.checkNotNullFromProvides already covers this exact case. Relying on it probably removes the factories' dependency on AppUtils for this purpose. I'm choosing that over renaming the AppUtils method to match, because that would keep a project-local copy of something the framework already supplies.

In this file I swap the import and the call and update the Javadoc so it names the new check. The method still returns the same reference, and it still calls the module each time. The other module factories get the same treatment. Afterwards I should search for any remaining AppUtils null-check callers. A test should confirm that a null from provideContext fails inside the static method and that a non-null Context comes back as the identical instance.